When a park's events come from the local cache, their related POI collections are missing. A fresh fetch shows each event's collections. A cached load shows none, and so does the fallback after a failed fetch. That covers the normal non-forced load and offline use. Events served from storage should carry the same related POI collections they had when they were fetched. Reloading a park should replace its stored collections rather than pile up duplicates. This matters because the event screens rely on those collections, and today they silently disappear once data comes from the cache.

Today getParkEvents reads the park's stored ParkEventEntity rows. If there is no forced reload and rows exist, it returns parkEventEntityMapper.mapList(stored). It does the same when the network call throws and stored rows exist. Only the freshly fetched path builds events from the response, where the collections are available. The fetch writes only to park_event inside runInTransaction. Nothing ever writes related_poi_collections, and RelatedPOICollectionsDao is an empty abstract class. So any event served from storage has no relatedPOICollections, and the cause is simply that they are never persisted or read back.

I'll give RelatedPOICollectionsDao three operations: read a park's collections, delete a park's collections, both keyed on park_id, and insert a list. Inside the existing transaction I'll delete the park's collections alongside its events. Then I'll insert the events, followed by results.flatMap { it.collections }. Writing both in one transaction keeps the two tables consistent, and clearing by park first means a reload replaces the old data instead of duplicating it. On the read side, both early returns will go through one helper. It loads the park's collections in a single query, groups them by eventId, and copies them onto each mapped event. I prefer that to a per-event query, which would cost one round trip per event. Converting an entity to the domain RelatedPOICollection belongs in ParkEventEntityMapper as mapCollection, since that mapper already holds the Moshi instance needed to parse the poi_ids JSON.

Edge cases: an event with no stored collections must still come back, with an empty list, so the lookup falls back with orEmpty. A null poi_ids value should likewise become an empty list. The failed-fetch fallback must attach collections exactly as the cached path does, so both use the same helper. I should probably confirm that the response mapper's result really exposes the collections with park_id and event_id set, and that the entity's id is left null so the database assigns it. Otherwise the plain insert would abort on repeated ids. The class comment also needs updating to say collections are stored with the events.

A test should fetch a park's events once, then load again without forcing. It should check that each event's related POI collections match what was fetched. It should also check the failed-fetch fallback the same way. A forced reload should leave exactly one set of collections per event, not accumulated copies.